Rows whose source columns are NULL do not index properly through the form-attachment and file-row paths. A row with an empty text column, such as a form whose title or file path is missing, probably fails instead of being indexed. A row with an empty numeric column, such as prio, still gets that numeric field, probably holding a stale or default value, so range searches like prio 7 to 7 can match it. Empty text columns should index as empty text, and a row with no usable number should simply lack that numeric field.

In AFormAttachIndex the value list is built straight from fieldValue.getString for each config's SQL field name, so a NULL column puts a null into fieldValueList. For a plain Field that null goes into setValue, which probably throws and stops the row from indexing. For a numeric config, setNumericFieldValue swallows a NumberFormatException, including the one from parsing null or an empty string. The NumericField then keeps whatever value it already held and is still used for that row, which is how a row with no number can match a range query. MaintainIndexFile builds its list the same way and has the same two problems, and MaintainIndexDB already maps NULL to empty text but has the numeric problem.

I want one rule in all three places. First, wrap each column lookup in StringUtils.checkNullString so NULL becomes empty text, as MaintainIndexDB already does. Second, make setNumericFieldValue in MaintainIndex return a boolean: false when the field is null, when parsing fails, or when the type is unknown, and true after a value is set. Callers then decide what to do with the field. In the attachment and file loops I skip the rest of the loop body with continue, which should keep the field off the document; I still need to check that nothing else in that body has to run for later fields. MaintainIndexDB adds its fields in a separate loop at the end, so there I keep a per-index noValue array and skip those fields when adding.

Tests should cover rows with empty columns in both the rowfiles and forms categories and check that they index with the right file_name. They should also check that a prio 7 to 7 range query over notes, rowfiles and forms returns only the rows that have 7, never the rows with a NULL prio.